Messages that carry a payload can't be put through Java serialization. Passing one through a Bundle or Intent, or saving it, fails because the nested payload objects aren't serializable, even though the message itself is. Messages also misbehave in hash-based collections: once a message is marked read or its updated date changes, a set or map can no longer find it. Serialization should work for every message type, and a message's hash should stay stable for its whole lifetime. The cash-payment-waiting system link should also use the updated wording.

Message implements Serializable, and its subclasses hold a payload field typed by a nested Payload class. None of those Payload classes implements Serializable, so writing any message with a non-null payload throws NotSerializableException at that field. The fix is to mark each Payload class Serializable: the inner ones under the shipped and money-related messages, the static ones, and the two Jackson-annotated static payloads. For the non-static inner Payload classes, the implicit reference to the enclosing message is fine, because that message is itself Serializable and is already in the graph. The fields I can see are String and BigDecimal, both serializable. Any other field types in these payloads still need a look so nothing non-serializable is left reachable. I am not adding serialVersionUID to the payloads. That is optional, and the outer classes already declare one.

hashCode currently mixes author, messageID, the read flag (1231/1237) and updatedDate. read and updatedDate change over a message's life, so a message stored in a HashSet or used as a HashMap key gets lost once it is marked read or updated. author adds nothing useful to identity either. I am reducing the hash to messageID alone. I am not making those fields final or rebuilding the hash on mutation, because identity is really the ID and the mutable state is meant to change. The resulting hash is coarser but still valid: any two messages that equals calls equal must share a messageID. I still need to check that equals compares messageID. If equals ignored messageID, the new hash would break the contract. A null messageID hashes to the same constant for all such messages, which is correct but slow in a collection. That is acceptable for unsent drafts, if such messages exist.

Separately, the cash-payment-waiting system link for the user's own message should point to a new string resource with the revised wording. That resource has to exist in the default strings, or the build fails. The other-party branch stays as it is.

Tests should round-trip each message subclass with a populated payload through ObjectOutputStream and ObjectInputStream, and check that payload fields survive. For the inner payloads, also check that the restored payload's enclosing message is the restored message. For hashing, put a message in a HashSet, flip read and change updatedDate, and assert the set still contains it. Also assert that two messages with the same ID but different read state hash the same.